Console messages like "Not Support WebGL" pass the WebGL gate but are classified as CODE_UNKNOWN_ERROR instead of CODE_WEB_GL_NOT_SUPPORT. The reason is that only exact lowercase wording is recognized. The not-supported check should ignore case so callers can reliably react to missing WebGL support.

In ConsoleMessageChromeClient, a message is inspected when its level is ERROR or it contains "webgl" ignoring case. The "not support webgl" check that picks CODE_WEB_GL_NOT_SUPPORT is case-sensitive, though. So "Not Support WebGL" gets through the gate and then falls to CODE_UNKNOWN_ERROR, and the existing comment even records that mismatch. I'll pass ignoreCase = true to that one contains call and rewrite the comment so it says this wording now maps to CODE_WEB_GL_NOT_SUPPORT.

I'm leaving the shaderSource check case-sensitive. That text is a fixed browser error string, and I don't want to widen matching beyond the reported problem. Since the not-supported branch comes first in the when, any message matching both now resolves to CODE_WEB_GL_NOT_SUPPORT. A test should feed mixed-case "Not Support WebGL" and check for CODE_WEB_GL_NOT_SUPPORT. It should also confirm that the lowercase form still maps there and that the shaderSource message still gets CODE_WEB_GL_SHADER_TYPE_ERROR.